The PL/SQL shallow parser does not recognize CREATE TRIGGER. A trigger body is not shown as a unit with its own declarations and statements, unlike functions and procedures. Triggers should appear as named method-level nodes, with the declarations and statements of their block as children, so that outlines and metrics cover trigger code.

The parser has method rules for functions and procedures, built on methodHeader: IS/AS, then declarations in IN_DECLARATIONS, then BEGIN … END in IN_BLOCK. A trigger does not fit that header. After its name come timing, event, table and FOR EACH ROW clauses, and then either DECLARE or BEGIN directly, with no IS/AS. So I add a separate top-level rule after creationStart. It matches the word trigger and a NAME, with an optional DOT NAME for a schema-qualified name. Because it uses previousTokenText, the node is named after the last name, and the header is skipped up to BEGIN or DECLARE. DECLARE is optional, and the declaration section may be empty. The body then closes like a procedure's: END, an optional name, then the semicolon.

I also let the shared base accept BEGIN ATOMIC as a block. At top level, whatever no rule matches, such as a stray END, becomes a simple statement ending at the next semicolon or at the end of the file, so unusual input does not stall parsing. The test should pin a trigger after a slash-terminated block. It should check the METHOD trigger node's name and its line range, and that its body statement ":NEW.id := 1" becomes a simple statement named ":", since a colon is the first token.